In the order list adapter, the TextView bound to tv_order_type is named typeAndNumeber. The name is misspelled, and the view does not show a type or a number: it displays bean.productTitle. The name should say what the view shows, so readers are not misled.

Right now getView pulls tv_order_type through ViewHolder.get into a local called typeAndNumeber and then sets bean.productTitle on it. The name suggests an order type plus a number. That is wrong, and the order number already has its own view, orderNumber, bound to tv_order_number. The misspelling makes it worse. The cause is probably a layout that was repurposed without renaming the local. I'm renaming it to productTitle to match the field it shows. The other option is renaming the resource id, but that would touch the layout XML and possibly other references, so I keep tv_order_type as it is.

This is a local rename only, so behaviour does not change. The same view receives the same text, and the status and image handling are untouched. The sibling adapters are getting the same kind of cleanup: temp becomes metres and realIndex, and init becomes showIconAndOpenState. A test only needs to confirm that the tv_order_type view still shows the product title.